The class that draws the level-complete stamp is called SlidingPanel, but it does not slide anything. Its own doc says it zooms an image from 3x down to its size, swells 10 percent, then shrinks back. LevelTransition holds it in a field named scrollPanel, and PuzzleView reads that field's leaving flag. The names and the comments that echo them ("sliding results panel", "sliding panel") mislead anyone reading the transition code. The class, the field and those comments should be named for the stamp animation it really is. Behaviour must stay the same.

Right now LevelTransition builds a SlidingPanel in its constructor and keeps it in scrollPanel. resetLevel either calls scrollPanel.start(stampLayout), when at least one second remains, or marks it leaving and starts its scroller with startScroll(320, 0, -160, 0, 500). drawResultPanel draws it only while time remains. It reads scroller.getCurrX() into scrollX for the prompt text. It keeps animating true until the panel is leaving and its scroller has stopped. The class itself scales a target ImageRegion through phases keyed by arrived, scrolled and leaving. Nothing in it is a panel that slides. The misleading name is the whole problem, and the comments around it repeat it.

I'll rename the class to StampAnimation and the field to stampAnimation, so the field, the type and the stampLayout it animates all read the same way. I considered keeping the field name and renaming only the type, but a field called scrollPanel holding a StampAnimation would still mislead. I considered a broader cleanup too, such as splitting the prompt-scroll role out of this object, since its scroller also drives scrollX. That changes behaviour and is out of scope. The scroller and leaving stay package-visible and keep their names. Only the identifiers change.

Other code depends on the old names. PuzzleView's time-out check reads transition.scrollPanel.leaving, so it must switch to transition.stampAnimation.leaving. The class file moves with its new name, and its constructor is renamed to match. I also need to search the project for any other SlidingPanel or scrollPanel use, such as layouts, proguard rules or tests. I'll update the Javadoc in LevelTransition that says "sliding results panel" and "sliding panel". The prompt text really does slide, so the drawResultPanel comment should say the stamp and the sliding prompt text are shown. The scrollX field belongs to the prompt and keeps its name.

No edge cases change, because this is a pure rename. The under-one-second branch still sets leaving and runs the same scroll, and the animating condition still reads the same two checks. A test only needs to confirm that behaviour holds. After resetLevel with more than one second left, the stamp starts and animating stays true until leaving is set and the scroller finishes. With less than one second, leaving is true at once and PuzzleView's time-out touch path still fires once the scroll ends.